The HTTP client wrapper does not behave as its callers expect. The subscriber interface says callbacks arrive on the main thread, but when parsing a successful response fails, onFailure runs on the OkHttp thread instead. When the request parameters cannot be turned into a JSON body, the error is only logged and the call carries on rather than failing. Responses are also not released on the synchronous path or for non-2xx replies. Callbacks should always arrive on the main thread, invalid parameters should fail cleanly, and connections should not leak.

Right now `KwaiHttpDescriber` posts nearly every subscriber callback through `mainThreadHandler`. The exception is the catch block around response parsing in the async `onResponse`: it calls `subscriber.onFailure` directly on the OkHttp callback thread. The constructor comment and the `KwaiHttpSubscriber` javadoc both admit this. UI code that trusts the main-thread promise can crash or race on that path. I'd rather keep the simple guarantee than keep documenting an exception to it, so I'll wrap that failure in a posted Runnable. That means making the caught exception `final` so the anonymous class can capture it, and changing both comments to say callbacks always arrive on the main thread.

In `convertKwaiRequest2OkHttpRequest`, the catch that logs "coverRequestError" does not leave the method. Execution falls through, so a request is probably still built and sent without a valid body. I'll return null from that catch and check for null at the call site before `okHttpClient.newCall`. If the call is async and there is a subscriber, I'll post an `onFailure` with `KwaiNetException.NET_ERROR` wrapping a plain exception that says the params are not valid JSON. Going through the handler keeps this new path consistent with the main-thread rule. In every case the method then returns null. For a sync caller that matches what it already gets back on the IOException path, I think, though that still needs a look. An async call with a null subscriber fails silently, which is acceptable because nobody is listening.

Leaks are the third issue. On the sync path, `call.execute()` returns a `Response` that goes straight into `convertResponse2Bean` and is never closed. I'll wrap the conversion in try/finally and close it there, so a parse exception still releases the connection. In the async branch for non-2xx replies, the body is never read or closed, so I'll close the response (guarding against null) before posting the failure. The success branch probably consumes the body while parsing, but whether it closes it is worth checking too.

For tests, I want to pin down several things. Parameters that cannot be serialized should produce no network call and exactly one `onFailure`, delivered on the main looper. A 2xx response whose body fails to parse should produce `onFailure` on the main thread, not the OkHttp thread. A mock server should show that connections are released after a sync call, including one that fails to parse, and after a non-2xx async reply.